The Home timeline test for paging and the back-to-top button currently accepts that, after tapping back-to-top, the list rests at row 1, skipping the pull header. That only happens because the test window is not in touch mode, which no real user sees. The test should instead run in touch mode, like a finger on the screen. It should expect the list to land on its true top, and expect the button to hide once there.

Right now the test opens HomeListActivity without any touch mode set. It posts eleven items and waits for ten rows. It then posts a twelfth item and drives a sequence of MotionEvents, and finally clicks toTop. The existing comment admits that setSelection passes over row 0, the pull header, outside touch mode. So the assertion pins position 1, which is an artifact of the environment rather than the behaviour we care about. With a real finger the window is in touch mode, and the top of the list is the pull header.

I put the instrumentation into touch mode before open(), so the window starts that way. I get the instrumentation from RuntimeEnvironment's ActivityThread, which needs the ActivityThread import. Faking a touch first would be the other route, but the window may not enter touch mode until after the first layout, and setting it up front is more direct. After the first page shows I also let 100 ms pass so layout and scroll state settle before the new post arrives. The end of the test should then assert position 0. It should also assert that toTop goes GONE, which the old state never reached because the list never sat at the very top.